The tab bar composable still depends on the Kotlin standard library for its function interfaces and its null-parameter check. The rest of the UI code is moving off those packages onto the project's own runtime types. TabComponents should compile against the project's function types and the project's own null-check helper, so it stays consistent with its callers and the Kotlin stdlib dependency can be dropped.

Today TabComponents takes its Function2 and Function3 parameter types from kotlin.jvm.functions. At the top of TabBar it validates that content is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some sibling classes, such as the tab content lambda that feeds this bar, now implement functions.Function3 and use core.CoreHelpers for the same check. If this file stays on the kotlin types, TabBar's signature no longer matches the lambdas passed into it. So I'm switching the imports to functions.Function2, functions.Function3 and core.CoreHelpers, and dropping the Intrinsics import.

I'm using CoreHelpers instead of the lang.Intrinsics some other files use because the neighbouring tab lambda already imports core.CoreHelpers. Which helper each package should use probably still needs a look. The method name and the "content" message stay the same, so the check still fires when content is null. The body of TabBar and the restart group key 1037492569 are untouched. A test should confirm that passing a null content still fails with the "content" parameter name. It should also confirm that TabBar accepts the functions.Function3 lambdas from the tab content code.